In the settings screen, clearing the chat cache shows its "finished" state almost at once, before the clearing has actually run. The contact query that drives the clear is asynchronous, but the completion message does not wait for it. The finished indication should appear only after the query returns, whether it succeeds, fails or throws, so users are not told the cache is clear while the work is still going on.

Right now the OK button's click handler calls clearCurrentUserChatCache(), dismisses the dialog and calls clearCacheUi(false). It then starts a new Thread that immediately sends message what=2 with obj=true to the handler. clearCurrentUserChatCache only starts an async contact query, so that message races ahead of the query's callback. The "finished" text therefore shows before any clearing happens. The inline comment even says so.

I'll drop the throwaway thread and move the message into a small private helper that builds and sends it on the handler. I'll call that helper from all three callbacks of the query: onSuccess, onFailed and onException. The failure paths currently do nothing, so without a call there the UI would stay in the "clearing" state forever. onSuccess keeps posting RefresshFriendsChange; the failure paths still post nothing, and that stays as it is. I'll update the click-handler comment to match the new behavior. A test should check that message 2 is not sent before a callback fires, and that it is sent exactly once from each of the three outcomes.